The confirm-bid coroutine job in the bookings view model does not compile or behave correctly. It imports an unrelated jsoup parser symbol, builds `Loading` with a parameter name that doesn't exist, and passes the wrong named argument to the booking-document call. Raising and clearing loading should work cleanly, with the correct booking id.

Right now `confirmBidJob` returns early when `postedBid` is null. Otherwise it sets `loading.value` to `Loading(loading = true)`, resolves the booking id and executes `GetBookingDocumentWithWeightCall` with `tripId = bookingId`. It then calls `loading.D(loading = false)`, which leans on `org.jsoup.parser.D`. That has nothing to do with our state type, and its meaning here is unclear. The `Loading` property is `isLoading`, and the call's parameter is probably `bookingId`, so neither named argument lines up.

I'll drop the jsoup import. Both transitions will be plain assignments of `Loading(isLoading = …)` to `loading.value`, which fits `loading` being a `MutableStateFlow`. The call argument becomes `bookingId`. The sibling jobs get the same treatment, so they should all read alike. The early return on a null `postedBid` stays, so loading is never raised without a request. A test should check that loading goes true then false around the call, and that nothing is emitted when `postedBid` is null.